Channels whose HLS master playlist pairs an audio rendition with a variant that lists only still pictures (radio-style streams with slides) do not work. The pictures never appear. Such a channel should play its audio and show each picture in turn for its EXTINF duration, with the captions still drawn over it, so these channels become usable instead of showing nothing.

The player widget places the player's view (a SurfaceView, or a TextureView on request), wires the view as the video output through PlayerStateCallback 10, and then draws the current captions at the picture's foot. Nothing else is drawn there. An image-sequence channel has no video frames, so the view stays empty even once its audio plays. The retry task is getting a probe that recognises these playlists. The player then plays the audio and runs a slideshow job that steps through the frames, and that job probably publishes the current picture into the track info as slideshowFrame. It is worth checking that the field is observable state, so the widget recomposes whenever it changes.

On the widget side, I add an image over the video when slideshowFrame is non-null. It uses the same modifier as the view so it covers the same area. I place it before the captions so the text stays on top. I use Coil's AsyncImage with an ImageRequest built from LocalContext, turning hardware bitmaps off, probably so the picture composes cleanly over a SurfaceView or TextureView. I chose an image composable over decoding into the player's surface because the frames are plain image URLs. When the frame is null, only the video and captions appear, so ordinary channels are unaffected. The test should serve a master playlist with one audio rendition and a two-picture variant. It should check that all three files get fetched, and that the second picture is requested at least 1.5 s after the audio.